The Discover screen's Items tab has no coverage in the job-level tests. A signed-in user whose region the remote config lists under the discover item regions setting should see an Items tab on Discover. Opening that tab should fetch the pick-up items and list them. Each row should show the item's brand and product name. Today nothing checks that this config-driven tab appears, that it calls the server, or that its rows render correctly. A regression there would go unnoticed. A test should pin the behaviour down from a clean start through sign-in.

The existing DiscoverJobTest cases start an AppRun, sign in, open the Discover tab from MainActivity's tab layout and look up child fragments such as DiscoverUserFragment. They then assert on the server calls and on the rendered texts. The Items tab is not exercised. It depends on the remote config entry "discover_show_item_regions" naming the user's region, and that gating is the part most likely to break quietly. I want a test that drives the whole path: config seed, first start, sign-in, Discover, and then the second Discover tab.

I set up the config by appending an entry to the seed's "config" array. Its value is a JSON string of the form {"regions": ["US"]}, and I parse the whole entry with Gson's JsonParser. I assume the store's default signed-in user 1 is in the US; that still needs a check against the seed. To make the row content meaningful, I find the "Canvas sneakers" item in run.store.items and give it stars from users 2 and 3 through itemStars. That probably affects pick-up ordering or placement, so that item lands in the first row. I inject data this way rather than adding a new fixture file, because the test stays self-contained and the seed is shared by other tests.

The test then clicks Discover tab index 1, which should be Items once the config enables it, and idles. It asserts that "items/pick-up" was called and that exactly one DiscoverItemFragment is attached. The adapter should report 4 items, and the first child's texts should be exactly "Harbor" then "Canvas sneakers", covering brand and name order. The count of 4 and the first-row ordering depend on the seed data and the server's pick-up logic, so I need to confirm them against the store. I also need to add imports for DiscoverItemFragment and JsonParser.